The top level index, 76, is hard-coded as a bare number in the route network's forward step. The same number also appears in the level builder's forced-portal check, and the sound coverage check uses a fixed 55. Changing the level count means hunting down every copy. I want the route code and the portal check to take the top level from one shared definition, so they cannot drift apart.

Right now nextForward returns the index unchanged once it is at or above 76. Otherwise it picks a step of 1 plus two independent random extras and clamps the target to 76 with Math.min. If the target equals the current index, it falls back to index + 1, which is also clamped to 76. The literal shows up three times here. The level builder forces a portal when definition.index() == 76, so it depends on the same number. I'll refer to LiminalLevels.MAX_LEVEL in all of these places rather than adding a local constant in DimensionRouteNetwork, because a local copy would just move the duplication somewhere else. SoundLibrary's fixed 55 gets the same treatment through ModSounds.SOUND_COUNT.

The logic has to stay exactly as it is. Indices at the maximum return themselves, and from 74 a step of 3 still clamps to the maximum. The doc comment still mentions 76 as a number, which is fine as long as the constant equals 76.

A test should check that nextForward never goes past MAX_LEVEL, that it returns MAX_LEVEL unchanged when given MAX_LEVEL, and that it always advances by at least one below that. nextWorse probably deserves a look for literals too.